Button color and theme types are imported from several different packages across the UI code (buttoncolor, color, app.ui.color, app.designsystem, theme). Each should have a single canonical location so that screens reference the same definitions and stay consistent with the shared button and theme.

This file currently pulls ButtonColor from the bare buttoncolor package and AppTheme from theme. Other files reach the same concepts through color.ButtonColor, app.ui.color.ButtonColor, app.designsystem.style.ButtonColor and app.designsystem.AppTheme. That scattering probably means duplicated or diverging definitions, and it breaks whenever one of them moves. The dialog code already imports PrimaryButton and PrimaryButtonStyle from app.ui.button and AppTheme from app.ui2. So I point ButtonColor at app.ui.button and AppTheme at app.ui2 here too, rather than keep the standalone packages alive.

In this file only the two imports change. Usages stay as they are, as long as the canonical types expose the same members this file uses, which I still need to confirm. ButtonColorsTwo and the other imports stay untouched. Related files need matching import edits, and one also has renamed PrimaryButton parameters. A clean compile across all modules is the real check, along with confirming that no references to the old packages remain.